Pressing back on the map screen before the map finishes loading crashes the app instead of closing the screen. The map view's saved state is also never kept when the activity is recreated. And surveys with many entries only get the range selector above a very large count, so the whole set is drawn at once. Back should close the map cleanly at any point, the map state should survive recreation, and large surveys should be split into ranges much sooner.

Today onDestroy calls markerViewManager.onDestroy() and symbolManager.onDestroy() unconditionally. The crash on an early back points this way: these lateinit managers are built only once the style has loaded, so leaving before then touches an uninitialised property and throws. I guard each with an isInitialized check and leave mapView.onDestroy() running after them. Wrapping in try/catch would hide real faults, so the check is the narrower fix. onSaveInstanceState overrides the two-argument form taking a PersistableBundle, which the framework probably only calls for activities set up to persist across reboots. That means mapView.onSaveInstanceState never runs. I switch to the one-argument override and drop the now unused import.

The range spinner currently appears only when featureGeometries.size is above 100000, and it uses the same figure as the divisor. I lower both to 200, so with more than 200 entries the count becomes size / 200 + 1. Exactly 200 still shows no spinner. I still need to check that MapData.ranges has enough entries for the largest surveys and that each range really covers 200 items. The `!!` on the literal is unclear but harmless. A test should build the map activity with create/start/resume only, press back, then pause, stop and destroy, and assert that it ends destroyed without throwing.